The Hilt injection step for the per-app notification edge screen still casts the fragment to the old name, AppSelectionFragment. The fragment class is now SelectAppsFragment, so the app database must be injected into it under that name. Otherwise the build breaks or the screen gets no database.

In HiltFragment, once preferencesLoaded is set, the code gets the AppSelectionFragmentInjector from generatedComponent(). It then casts `this` to the fully qualified AppSelectionFragment class in the notification_edge_fragments package and assigns its `database` field from the singleton component's appDatabaseProvider. That fragment class is now called SelectAppsFragment, and other code, such as the overlay-permission dialog listener, already refers to it by that name. So the cast names a type that probably no longer exists. The fix is to change only the cast target to SelectAppsFragment. The AppSelectionFragmentInjector name and the provider lookup can stay as they are.

I am not renaming the injector interface here. It is a separate generated type, and whether it should follow the new name still needs a look. SelectAppsFragment also has to keep a public, assignable `database` of type AppDatabase. A test should open the per-app screen and check that `database` is not null and that the fragment can query apps from it.